The validate() method of FileStoreManagerConfig in the build cache node relies on helpers called Checks.check and DurationSupport.isPositive. These probably no longer resolve as used here, and the shared edge-node Checks and Durations utilities are now where argument checks live. Validation should go through those shared utilities. The rules and error messages for target size, free-space buffer, max entry age, incoming buffer entry size and eviction batch size must stay exactly as they are.

Today validate() accepts a zero or positive targetSize when one is set and always requires freeSpaceBufferSize to be non-negative. When present, incomingBufferEntrySize must not be negative, and maxEntryAge must be strictly positive. evictionBatchSize must be greater than zero. Each rule goes through Checks.check with a lazily built message, and the age rule uses DurationSupport.isPositive. I want these calls to use the shared utilities in com.torronix.enterprise.edgenode. That means importing Checks and Durations from there and calling Checks.checkArgument and Durations.isPositive. An unqualified Checks reference would otherwise pick up whatever resolves first, so the explicit import matters. I am keeping each condition, each Supplier message and each comment the same, so the only difference is which helper runs. I have not yet checked whether checkArgument throws the same exception type the old check did. Callers or tests that expect a particular type need a look.

The generated ImmutableFileStoreManagerConfig is changing alongside this: mergeFrom becomes from, and buildConfig loses its @Override. Anything in the project that calls mergeFrom needs updating. Tests should cover the edges, where boundaries behave differently: zero targetSize and zero freeSpaceBufferSize pass, and a zero or negative maxEntryAge fails with "maxEntryAge must be positive". A negative incomingBufferEntrySize fails, and evictionBatchSize of 0 fails while 1 passes. Each failure should keep its exact message.